The accessor that scenes use to reach the widget factory is named getSoundManager, yet it returns a WidgetFactory that builds buttons, menus, layouts and scaled values, not sound. The misleading name confuses readers and invites misuse. Every scene should reach the factory through an accessor whose name says what it returns.

In this panel, styleMenuRoot gets the scaled offset for the visible back button (getScaledValue(8)). It also fetches button 55 when inviting is enabled. Both calls go through getSoundManager(). The same accessor appears across many scenes, often assigned straight into a WidgetFactory local. The returned object is plainly the widget factory, so the name is simply wrong. I want a pure rename to getWidgetFactory, with no behaviour change: the same object, the same ids, the same branches and the same flag on the back button.

I am renaming rather than adding an alias beside the old name. An alias would leave two names for one thing, and the misleading one would keep spreading. That means every caller has to move together, including the base screen classes that probably declare the accessor and subclasses such as ReelSpinView that extend this panel. I still need to grep for any remaining getSoundManager uses and any overrides of it. Since nothing functional changes, a build that compiles cleanly is the main check. An existing screen test should still see the back button and the invite button added under the same conditions.